The bitmap utility object no longer fits the project's shared helpers. It calls a paint-smoothing extension, a `closeQuietly()` extension on streams, a generic toast call and a preview-composing function, all under names that the surrounding code probably no longer uses. The file may not build, and callers may not find the function they expect. All of its drawing, decoding and EXIF code should run on the current helper API, with no change in behaviour. The public function that draws a photo with a caption strip should have a name that says what it does.

The object does all the image work for the app. It fills gradient backdrops, composes the photo onto white, draws print grids, mirrors images, saves files and reads or writes EXIF. Every `Paint` it creates is first run through `setSmoothFlags()`. Every stream is released in a `finally` block with `x.closeQuietly()`. The missing-file branch of the raw byte reader shows `Toasts.show(...)` with a fixed escaped string, which I leave as it is. The caption composer is exposed as `composePreview`, yet it is not limited to previews: it draws the photo and, when `extraInfo` is present, adds a caption strip of `photoSpec.captionHeight`.

The need comes from the helper layer around this file. Other utilities in the project are being set up fresh, among them an image loader, an intent helper and a plain-Java beauty filter. The names I align with are `enableSmoothPaint()` on `Paint`, a top-level `closeQuietly(closeable)` and `Toasts.showShort`. I still need to check their definitions to confirm each signature before relying on it. Where the helpers and their callers disagree, I want this large, heavily used file to follow the helpers, not the reverse. Keeping compatibility aliases for the old names would only leave two spellings of the same thing in use.

I'm doing this as a straight rename at each call site and changing no logic. Each paint keeps the same shader, draw order and rectangles. The gradient start and end colours, the integer-division branch on `width / height > 1`, the grid condition and the mirror matrix all stay as they are. Inside the caption composer, the rule for reusing `realBitmap` stays the same: the bitmap is reused only when its size is exactly width by height plus margin, and otherwise a new one is allocated. Only the function's name changes, to `drawPhotoWithCaption`, which matches its companion `drawOnWhite`.

There are a few edge cases. Several streams here are probably nullable, because they are declared before a `try` that may fail while opening them. The top-level `closeQuietly` therefore has to accept a null and do nothing, as the old safe extension call did, and it has to swallow any exception from `close()`. Otherwise the `finally` blocks in the save, decode and EXIF paths could hide the real error or throw their own. In the EXIF writer, `fis` and `fos` are closed one after the other, so a failure closing the first must not stop the second from closing. `enableSmoothPaint` must set the same flags as before. A weaker set would soften or alias the exported ID photos without any visible error.

Beyond this file, every caller of `composePreview` needs to move to the new name. The old extensions on `Paint` and `Closeable` and the old toast method probably have other users as well, and I still need to search the project for them. If nothing else uses the old definitions, I can delete them once the rename is done.

A test should pin the behaviour down. Composing a known bitmap with and without `extraInfo` should give the same dimensions and pixels as before: a newly allocated result is `widthPx` by `heightPx` even when a caption is present, and a reused `realBitmap` of exactly `heightPx + captionHeight` is returned as the same instance. A Paint passed through the smoothing helper should report anti-alias and bitmap filtering enabled. `closeQuietly(null)` and a closeable that throws on close should both return normally.